The trip dependency constructors call the null-parameter check under an opaque name, Intrinsics.e. A reader cannot tell what it does. The check should read under its descriptive Kotlin name, so the intent is obvious and it matches the other trip classes being converted in the same pass.

Today the TripProgressDependencies constructor passes each of its four arguments to Intrinsics.e, each with its own parameter name, before assigning tripRepository, belnerelTaskStatusUseCase, settingsRepository and tripAnalyticsManager. The final fields are set only there. The short name hides that this is a per-parameter non-null check. The sibling classes (TripPresenterInteractor, TripHomeDependencies, EndTripInteractor, ReturnItemsInteractor, StopDeliveryInteractor) are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter in the same sweep, so this file should follow.

I swap each call for checkNotNullParameter and keep the argument order, the name strings and the check-before-assign order exactly as they are. The Intrinsics import in this file still needs a look. ReturnItemsInteractor switches its import to kotlin.jvm.internal.Intrinsics, so this file probably needs the same. A test should construct the class with each argument null in turn. It should expect an exception that names that parameter, with no field assigned. A test with all four arguments non-null should expect the fields to be stored unchanged.